The landscape background picker opens a stream for every thumbnail it shows and never closes it. And when copying a chosen background to storage fails, it still launches the crop screen on a file that may not exist. Thumbnail streams should be released after decoding, and a failed copy should stop before cropping starts.

Right now the thumbnail loop passes the result of getResourceAsStream for each "/res/drawable/<key>_thumb.jpg" straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it, and every time the picker is built one stream per entry is left open. I will wrap the stream in try-with-resources so it closes after decoding. That brings in the InputStream import, and close() can throw an IOException that has to be caught. Printing the stack trace in that case matches what the file already does. If the resource is missing, the stream is null, and try-with-resources simply skips the close. The entry is probably still added, possibly with a null image, as before. I am applying the same pattern to the other fragments and listeners that load thumbnails this way.

In the selection path, copying the drawable to uri.getPath() can fail. The catch block only prints the stack trace, then execution falls through to building croppedUri and starting CropImageActivity on a missing source. The fix is to return from inside the catch. CharBackgroundItemClickListener and the debug listener need the same early return. A test should force the copy to fail and check that no crop intent is started.